The searchable list screen misbehaves. Whether the search box appears, which category filters it offers, and which items match a search are all looked up under the template's type rather than the specific template, so a screen can show the wrong search option or none, and searches can miss items. The list also comes up with no rows, and a search with no matches puts "No Search Results" in as a list subheader instead of the screen's normal empty state. The screen should read its own template's settings, list its items, and show empty searches the usual way.

Right now the header setup reads setting 105 through `settings.getIntValue(template.templateType, moduleId, 105)`, and the filter tree comes from `ModuleTree.buildTree` and `ModuleQueries.findCategory` with the same `templateType`. The search loop asks for fields 1, 2 and 7 of each `ModuleRef` through `ref.getTemplateType()`. Module settings are keyed by template id: elsewhere in the base fragment the lookups go through `template.id`, and status uses `new ModuleRef(moduleId, template.id)`. So this screen probably reads another template's values, or nothing at all. The fix is to switch all of these to `template.id` and `ref.getTemplateId()`. I also need to confirm `getTemplateId()` exists on `ModuleRef`; the menu code already calls it.

The list method calls `createListView` and `addHeaderSpacer`, but no adapter is ever attached. That is why no rows appear. I'll build a `ModuleAdapter` over `sortedItems` and set it on `listView` right after the spacer, before the in-search branch runs. That way the branch starts from a populated list and doesn't need its own setup. I still need to look at how the search branch swaps in results, and whether it reuses this adapter or replaces it.

The filter loop adds to `searchResults`, but the fragment has no field with that name. I'll declare it as an `ArrayList<ModuleRef>` field so the results outlive the text-change callback. I need to check where it gets created or cleared before each search; otherwise results from one search will pile onto the next.

When a search finds nothing, `addSubheader(null, "No Search Results")` adds a row into the list. Another empty search adds another row. I'll call `showEmptyState(null, "No Search Results")` instead, to match how the rest of the app shows empty pages, after checking that the base class has it with that signature. The other branch already calls `hideNoData()`, so a search that later matches clears the message.

Tests should cover three things. A screen whose setting 105 is 0 gets no header, and 2 or 3 gets filters when its calculation scheme is 1, or 3 with a category, keyed by the template id. A search term found only in field 7 still matches. Repeated searches with no matches leave exactly one empty state and no extra list rows.